The ClientInfo factory still points at AnalyticsModule5. Its field, constructor, static create method and class comment all name that type. The providers it depends on now live on ContentModule, and the sibling factories are moving to it too. The factory should take ContentModule and keep building ClientInfo exactly as before, so that the dependency graph compiles and reads consistently.

ClientInfoFactory holds a module reference and a provider each for Context, UserTierService and BuildConfigService. Its static create method calls module.provideAppDataProvider with the three resolved values and wraps the result in Preconditions.checkNotNullFromProvides. The module's declared type, AnalyticsModule5, appears in four places: the class comment, the field, the constructor parameter and the create signature. The other factories tied to that module (Asset, Database, Playback, GemLifecycleObserver, PageViewResolver) are switching to ContentModule. Leaving this one on the old type would split the module's consumers across two types. I'll retype all four spots and leave the providers and the call unchanged. I'm not introducing an interface or adapter, because the siblings do a plain type swap and this factory should match them.

This only compiles if ContentModule declares provideAppDataProvider(Context, UserTierService, BuildConfigService) returning ClientInfo, so I need to check that. I also need to check whatever constructs this factory or calls create, probably a generated component or the module wiring, which isn't among these files. PlaybackServicesFactory is a separate rename, to AnalyticsModule3, and doesn't affect this one. A test should build the factory with a ContentModule and check that get() and create() return the module's ClientInfo and reject a null from the provider.